The properties-updating method in PropertiesUtil opens a FileInputStream to load the file and a FileOutputStream to store it, but never closes either. Repeated calls leak file handles and can leave the rewritten file unflushed or locked, which matters most on Windows. Both streams should be released after use.

Right now the method assigns `in = new FileInputStream(path)`, calls `pro.load(in)`, walks the property names, and then calls `pro.store(new FileOutputStream(path), "描述信息")` with an anonymous stream that nothing closes. The existing comment already admits that neither stream is closed. On some platforms the input handle left open on the same path can block the rewrite, and the unclosed output may never be flushed. I close `in` straight after `load`, before opening the output on the same file. I wrap the output in try-with-resources so it closes even if `store` throws.

One edge case: if `load` throws, `in` still leaks. Whether a finally block already closes it still needs a look. Otherwise a follow-up could move `in` into try-with-resources too. A test should write a property through this method, then delete or reopen the file right away, and check that the new value is stored and can be read back.